Some owners need a pill that just shows a line of text while they fade it in and out themselves. Today the pill either runs its own timed show-and-hide or shows nothing, so this is impossible. A text-only pill should display that text as its title and stay shown for its owner to animate.

When the pill mounts, it sets the icon, title and message, wires the click listener and starts out GONE. If visible is false, it returns at that point and nothing is ever shown. If visible is true, the class comment says it appears after extraDelayMs and goes away again durationMs later. Setting visible would therefore impose that timing, which fights an owner that wants to control the fade. So I'm adding a plain text field. In the invisible branch, a non-null text makes the pill VISIBLE and returns before any delay or hide is scheduled, leaving alpha and timing to the owner. The title view shows title when it is set and falls back to text otherwise.

Edge cases: if both title and text are set, title wins. With text but no message, the message view stays GONE as before. A visible pill that has text still takes the timed path, now showing text when there is no title. An invisible pill without text must still stay GONE. I'll update the class comment to say an invisible pill shows a text-only value as its title. Callers that want this need to set text and probably leave visible false; that still needs checking. Tests should pin down the cases above.